When a diffusion-table chunk is retried after a bad response, the sequence counter advances on each retry. Every later chunk then goes out with a number shifted by one per retry. A retried chunk should keep its own sequence number, and the numbering of the following chunks should not change.

In the retry loop of taskUpdateDiffusionTables, the loop resends atdMessage while tries is under 3, the response is valid, it is not CAR-ok, and lastCar is not 0x9009. Inside that loop it calls setNumeroSecuencia(numeroSecuencia++). The post-increment sends the current value and then bumps the counter. So the retry reuses the same number on the wire, but the counter keeps moving. After one retry, every later chunk is numbered one higher than it should be, and the receiver probably sees a gap. The fix is to pass numeroSecuencia without incrementing it inside the loop, so the counter advances only where the normal per-chunk send handles it.

I still need to check that the first send of the chunk and the code after the loop increment the counter exactly once per chunk. If the first send used a post-increment, the retry would need the value from before that increment, not the current counter. A test should force one or two rejected responses on one chunk. It should then check that the retries carry that chunk's number and that the next chunk's number follows on with no gap.